The builder setters in AppComponent cast the result of Preconditions.checkNotNull back to the type of the argument they just passed in, for example `(Activity) Preconditions.checkNotNull(activity)`. These casts are redundant and produce lint and IDE warnings. The setters should read cleanly and behave exactly as before: reject null with the same check, store the value, and return the builder.

Each builder setter here (`appModule`, `savedStateHandleHolder`, `activity`, `savedStateHandle`, `viewModelLifecycle`) passes its argument through Preconditions.checkNotNull, casts the result to the parameter's own type, stores it in a field, and returns `this`. The cast only makes sense if checkNotNull returns Object. I should confirm that it is generic and returns T for an argument of type T, as the Dagger-style version usually does. If it is, every cast is a no-op and the compiler already infers the correct type, so I can drop the casts and keep the assignments. The comment in `savedStateHandleHolder` says the field stores the value returned by checkNotNull. That still holds, so I'll leave the comment alone.

I don't want to replace the calls with Objects.requireNonNull or a bare null check. That would change which helper throws and possibly the exception message, and the point here is cleanup without any change in behaviour. I should also search the rest of the file and nearby generated-style components for the same cast pattern and fix them all consistently. Tests only need to confirm what already holds: each setter throws NullPointerException on null, and stores and returns the builder for a non-null value. Compiling without the casts checks the type inference.